The key-code fields in VietnameseKeyMap have names that read like operation results (RESULT_UNKNOWN, RESULT_OVERFLOW, RESULT_FAILED, RESULT_TIMEOUT, RESULT_CANCELLED, RESULT_INVALID). They actually stand for up, down, fire, the two soft keys and left. The misleading names make the widgets' key handling, such as ComboBox's, hard to read and easy to get wrong. The fields should carry names that say which key they mean, with no change in behaviour.

ComboBox.onKey compares incoming keys against VietnameseKeyMap fields whose names hide their meaning. A combo anchored LEFT|BOTTOM opens or runs on RESULT_TIMEOUT, and other non-HCENTER combos use RESULT_CANCELLED; these are the left and right soft keys. RESULT_UNKNOWN moves the selection up with wraparound, RESULT_OVERFLOW moves it down, and RESULT_FAILED chooses. The values are right. Only the names mislead. MainCanvas already maps raw codes -21 and -22 onto the two soft-key fields, which confirms what they are. I am renaming the fields rather than adding comments at each use, because the names appear in many widgets.

The fields are not final and resetCodes() reassigns them, so I keep reading them at compare time and do not cache or inline any values. ComboBox, ListMenu, MenuList, PopupMessage, CalendarView, FontSettingScreen, MainCanvas and Phone's reset all need the new names. Other users probably exist too, and a project-wide search should catch them. RESULT_EMPTY and RESULT_NONE keep their names. A test should pin down that combo navigation, wraparound and soft-key handling behave the same under both code sets.